The generated protobuf-lite message classes, AcknowledgeResp_4102 among them, are full of explicit casts that the compiler does not need. Every static parseFrom and parseDelimitedFrom overload casts its result back to its own class. The nested-message merge helpers cast both the builder and the buildPartial() result. The Builder setters cast builderForValue.build(). This noise makes the classes harder to read and review, and it hides where a real type conversion happens. The wanted result is the same public API and the same runtime behaviour, written as plain, cast-free code across the message classes.

In AcknowledgeResp_4102 every static parse entry point looks like return (AcknowledgeResp_4102) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom variants. The merge helpers for chargeReward_ and chargeTrackPoint_ do two casts. They cast newBuilder(...).mergeFrom(value) to the nested Builder type, then cast buildPartial() back to the message type. The Builder methods setResult, setChargeTrackPoint and setChargeReward that take a builder cast builderForValue.build() before passing it to the static assign helpers.

None of these casts does any work. GeneratedMessageLite's static parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE. Because of that, the call already returns AcknowledgeResp_4102 and the cast to the same type is an identity. The nested builders extend GeneratedMessageLite.Builder<MessageType, BuilderType>, so mergeFrom returns BuilderType and buildPartial() and build() return MessageType. The casts only restate what the generics already give. They probably come from code written as if the signatures were raw types.

I will delete the casts and leave every expression otherwise intact. I will not add local variables, helper wrappers or @SuppressWarnings. Any of those would keep the noise in another form. The aim is for these methods to read like ordinary generated lite code.

The same cleanup runs through the sibling message classes. In BindAppFlayerResp_2460 and BalanceToCoinsPaymentTypeResp_4303, the Builder accessors cast this.instance to the outer class. That cast is redundant because GeneratedMessageLite.Builder types instance as MessageType. BanUserListResp_2317 also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and createBuilder is generic too. I will apply the same rule to every class that has this pattern. In AcknowledgeResp_4102 I still need to look for Builder accessors that cast this.instance, or a newBuilder(prototype) that casts createBuilder. If they are there, they should lose their casts too, so the file stays consistent.

The edge case to check is a cast that is not an identity. That would be a place where the generic bound is wider than the target, or where the expression really is raw. Then removing the cast breaks compilation instead of changing behaviour silently. This makes the compiler the main check, and each class must build cleanly afterwards. Runtime behaviour cannot change, because checkcast on an identity has no observable effect. The null and default-instance check in the merge helpers and the bitField0_ |= 4 and |= 2 updates stay as they are. I have to be careful that deleting the parentheses around the cast does not change which call mergeFrom binds to. Without the cast it still binds to newBuilder(...) and buildPartial() to mergeFrom's result, so the chain keeps the same order.

The tests should round-trip an AcknowledgeResp_4102 with chargeReward and chargeTrackPoint set. They should serialize it and parse it back through several overloads, at least byte[], ByteString and a delimited stream, and check that the result equals the original. A second test should merge a chargeReward into a message that already has one and check that the fields combine, with the matching has-bit set. A third should use the builder-taking setters and confirm the stored value equals builderForValue.build(). The same checks on one or two sibling classes would confirm the change is uniform.